The coverage drill-down screen still calls its three dashboard loads, coverage drill data, dashboard detail and sellout detail, through old client method names on the order API. The API interface is being renamed across the app so that each client method matches the backend operation it hits. This screen needs to use the new names, otherwise it no longer compiles and its drill-down requests drift from what the backend defines. Behaviour and request payloads should stay the same.

Today CoverageDashBoardDrillDown builds three requests and passes each to a different getOrderApi() call: getCoverageDrillData, getDashboardDetail and getSelloutDetail. Each call runs on a new thread and its result is observed on MainThreadScheduler, because deliverResponse updates views. These client method names are probably being renamed on the order API interface to match the server's operation names. MarketDashBoard already moves to getTeamGroupDashboardDetails and getSelloutDashboardDetails. So here the coverage drill maps to getTeamGroupDashboardDetails, the detail call to getTeamDashboardMappingDetails, and sellout to getSelloutDashboardDetails.

I only rename the calls. I don't add aliases on the interface, because keeping the old names would leave two names for the same endpoint. Request construction, scheduling and the GenericRequestHandler setup with setShowProgress(true) stay as they are. Two things still need a look. First, whether the return types of the renamed methods still match the response classes this screen expects, since the coverage drill and the market dashboard now share one method. Second, whether any other callers of the old names remain, so the build doesn't break. A test should check that each of the three drill-down paths calls the intended endpoint and that the response is still parsed and shown on the main thread as before.